In the lecture listening screen, leaving the comment composer does not fully reset it. After cancelling, old picture bitmaps and the previous recording file linger, and starting a new recording can begin in a paused state. Backing out while recording or playing back a comment leaves the recorder or player running. The composer should start clean each time, and leaving should stop all audio.

The cancel-edit handler for listenlecture_exit hides the panels, clears topPicLayout, empties photoFiles and sets hasRecording to false. It never touches pictureBitmaps or commentAudioFile, though. So the picture bitmaps and the reference to the last recorded file survive into the next comment, and a later send or upload could probably pick them up. I clear pictureBitmaps next to the view removal and null commentAudioFile next to hasRecording. That way the state the comment is built from matches what the user sees. The start-record handler resets recordTimeLeft to 120 and zeroes recordDuration and recordElapsed. It leaves recordPaused alone, so a new recording made after a paused one can start out paused. Setting recordPaused to false there, before startRecording, fixes that.

The back-press path outside the comment-close branch only stops lecturePlayer. A running recorder or comment playback keeps going after the screen is dismissed. Before the lecture-player check, I stop the recorder through stopRecording when recorder.e() is true. The meaning of e() is unclear from its name, but the code uses it to test whether recording is active. I also call stopPlayingRecording when commentPlayer is playing. Null guards cover the case where neither has been created yet. A test should cancel after adding pictures and a recording, then confirm that pictureBitmaps is empty and commentAudioFile is null. It should also confirm that a fresh recording is not paused and that back-press while recording or playing stops both.